The blend screen's code calls into Glide, the support action bar, the color-picker dialog, the fragment manager and ConstraintSet through single-letter methods such as a(), b(), d() and f(). The picker types have unreadable names like c.i.a.a.d_2. Nobody can tell what these calls do, and the file probably does not build against the published library APIs. The screen should use the libraries' real, documented method and type names while keeping its behavior exactly as it is now. That covers image loading, the up button, color picking, panel swapping and the animated expand and collapse. The same cleanup is under way in the other editor activities.

The screen does five things through library calls. It loads the chosen image as a bitmap sized to the screen, with a RequestListener whose failure path posts to the UI thread. It turns on the toolbar's up arrow. It opens a color-picker dialog whose chosen color goes to mBlendView. It swaps feature fragments into flFeatureBlend. It moves that panel above or below the feature bar with an animated ConstraintSet change. Most of those calls use an unclear single-letter method name, so each reader has to guess which library method is meant. The sibling activities (MixerActivity, FreeStyleActivity, FrameEditActivity) are getting the same treatment, and their mappings match what I see here.

For each call I work out the real API from its argument types and where it sits in the chain. In the Glide chain, a() comes before load(), so it is asBitmap(), which matches the RequestListener<Bitmap> and Target<Bitmap> types. The a(listener) call is listener(). The final f(width, height) is submit(screenSize.x, screenSize.y), which starts a sized request off the main thread. That explains why the failure callback already uses runOnUiThread. actionBar.d(true) is setDisplayHomeAsUpEnabled(true), the same mapping used in the other activities. On the fragment manager, a() is beginTransaction(), b(id, fragment) is replace(), and f() is a commit. I'm mapping it to commitAllowingStateLoss() so the swap doesn't throw if it runs after state is saved.

The color picker needs the most care. Both listener methods are named a, one taking (dialogId, color) and one taking (dialogId), so only the arity separates them. The two-argument one is onColorSelected and stays the only place that calls mBlendView.setColor. The one-argument one is onDialogDismissed and stays empty, so dismissing without picking leaves the blend color unchanged, as the comment promises. The builder chain becomes ColorPickerDialog.newBuilder(), then setDialogType(0), setColor(Color.RED), setAllowPresets(false) and create(). The listener is set with setColorPickerDialogListener, and the types are the fully qualified ColorPickerDialog and ColorPickerDialogListener. I keep the same literal values, so the dialog opens in the same mode with red preselected and no presets.

In updateFeatureLayout, d(view) is clone, d(id, side) is clear, a(id, side, target, side) is connect, and b(view) is applyTo. FreeStyleActivity uses the same mapping. I considered swapping the side literals 3 and 4 for ConstraintSet.TOP and ConstraintSet.BOTTOM. I'm leaving the integers alone because this is meant to be a rename only, and the existing comment already explains them. The order has to stay as it is: beginDelayedTransition on mRootViewBlend runs before applyTo, or the move happens without animation.

The guards also stay as they are. The isAdded() early return still stops a fragment from being added twice, the null check on getSupportActionBar() still skips the up-button call, and the Glide listener's return values are untouched. The imports in this file still need a look, so they name the real androidx, Glide and colorpicker types instead of unreadable aliases. The same goes for the declared type of constraintSet, which should be ConstraintSet as it is in FreeStyleActivity.

First, the file should compile against the published Glide, androidx and colorpicker artifacts. An instrumentation test should then check a few things. Picking a color calls mBlendView.setColor with that color, and dismissing the dialog leaves it unchanged. Showing a feature fragment puts it in flFeatureBlend, and showing the same one again does nothing. Toggling featureExpanded moves mFlFeatureBlend's bottom to the top of llFeatureBlend in one state and its top to the top of llFeatureBlend in the other. Finally, the up arrow should be visible.